The online user list binding no longer compiles against its abstract parent. The parent now declares the bindable variables as mHandler and mViewModel and calls the empty-state view titleView, but the concrete binding still refers to handler, viewModel and emptyText. OnlineUserListFragment needs to read the handler and view model back from the binding and reach the list through the parent. The concrete class should use the parent's names so the screen builds again. The empty hint must still hide once users are present, and the recycler must still get both the handler and the users.

The concrete binding caches this.handler and this.viewModel into locals at the start of executeBindings. Its setters write the same fields before raising 0x2 or 0x4 under the lock. The constructor clears the tag on this.emptyText, and under dirty mask 0xd it calls VisibilityBindingAdapter.setGone on that view with usersNotEmpty. The parent now names these members mHandler, mViewModel and titleView, and its getters return mHandler and mViewModel. So every reference here points at a member that probably no longer exists.

I could add alias fields in this subclass with the old names. That would split state, though: the setters would write one field while the parent's getters read another, and the fragment would see null. The cleaner fix is to point each reference at the parent's member and nothing more. The rest of the order stays as it is: the field is written first, then the dirty bit is set inside synchronized, then the field is read once into a local. The flag values 0x2, 0x4, 0xd and 0xf do not change either.

One oddity is that the view hidden when the list has users is now called titleView while the comment still calls it the empty hint. The name is unclear, so I want to check that the layout view behind bindings[1] or its equivalent really is the empty message. Otherwise the wrong view gets hidden. A test should check three things. Setting a view model with a non-empty users field hides that view, and an empty list shows it. The handler set through setHandler comes back from the parent's getter. The recycler still receives the handler after a handler-only change.